Saving a scan or an Excel export into a folder whose name contains a dot (for example "my.scans") goes wrong. The chosen type's extension is not appended, so the file is saved without ".dfscan" or ".xml". On top of that, the Excel XML export is not well-formed, so XML parsers reject it. Saved files should always get the correct extension, and the workbook should open in any XML reader.

The extension check in FileSave looks for the last dot in scanName_, which is the whole path. If the folder is named "my.scans" and the file is "my scan", lastIndexOf finds the dot in the folder name. It is neither -1 nor the last character, so the code treats the name as already having an extension and skips adding ".dfscan". I'll search file.getName() for the dot and compare it against the length of that name too, so only the final path component counts. The appending still works on scanName_. The cases are: no dot at all, which adds "." plus ext; a trailing dot, which adds ext; and a real extension, which is kept. ZipBuilder has the same pattern with zipName_, so it needs the same fix.

The Workbook start element is also wrong. It currently passes the whole "Workbook xmlns=..." string as the element name, which probably produces a broken tag. Instead I'll write the plain name "Workbook" and then emit the default namespace plus the o, x, ss and html prefixes through writeDefaultNamespace and writeNamespace. Tests should save into dotted folders and assert that "my scan.dfscan" and "book.xml" exist. They should also parse the workbook with DocumentBuilderFactory and check that the root element is "Workbook", not just do a substring match.